The condensed font option for text statuses (style 3) is being dropped, and text statuses should only come in serif, monospace or sans-serif. Any status that still carries style 3, such as one saved or sent earlier, has to fall back to sans-serif and not fail or look odd.

Right now `getTypeface` switches on `fontStyle`. Case 1 returns `Typeface.SERIF`, case 2 returns `Typeface.MONOSPACE`, case 3 builds a condensed face through `Typeface.create("sans-serif-condensed", Typeface.NORMAL)`, and every other value gets `Typeface.SANS_SERIF`. With condensed no longer offered, the case 3 branch is the only piece that goes. Everything left is a simple three-way choice, so I'm swapping the switch for one conditional expression and not keeping a switch with an unused slot. I'm also updating the doc comment so it no longer mentions condensed. The `context` parameter isn't used before or after this, but I'm leaving the signature alone because callers depend on it.

The edge case that matters is old data. Style 3 may still exist on stored or incoming statuses, and it now falls into the sans-serif default, which is what I want. Any style picker or font cycle elsewhere that still goes up to 3 probably needs to change too. Tests should check that 1 gives serif, 2 gives monospace, and 3, 0 and negative values all give sans-serif.